The horizontal/vertical page-turning view that follows the finger misbehaves across gestures. A fling speed recorded in one gesture is still applied when a later, slower drag is released, so pages snap the wrong way. A move that changes only one axis can reuse the previous move's offset on the other axis. If no animation view can be created for a gesture, the view crashes instead of ignoring the touch. Each gesture should depend only on its own input and should never crash.

Right now `gestureVelocity` is written only by `onFling` and never reset, as its doc comment says. On release, the target percent comes from the fling direction plus the side of the drag. So a plain drag after an earlier fling still sees the old velocity and can turn the page it shouldn't. The move branch has a similar leak. `mMoveX` and `mMoveY` are set only when the event coordinate differs from `mTmpX`/`mTmpY`. If one axis stays unchanged, that field keeps the previous event's delta, and that delta gets added to the animation percent again. After `createAnimationView()` the code dereferences `mAnimationView!!`, which throws if no view could be made, for example when there is no adjacent page.

I'll clear `gestureVelocity` on ACTION_DOWN so it holds only the current gesture's fling, and I'll update the doc comment to match. In the move branch I'll zero both deltas before the conditional assignments. That keeps the existing "only if changed" structure and makes the unchanged axis contribute nothing. After `createAnimationView()`, if `mAnimationView` is still null, I'll return true: the event is consumed and nothing animates. In the up branch, the same null case resets `mTmpX`/`mTmpY` to -1 and returns. The move branch already treats -1 as "no active gesture", so later moves bail out early.

I'm choosing null checks over fixing `createAnimationView` itself because a missing view is probably a legitimate state. Tests should cover four cases: a fling, then a slow drag whose release depends only on position; a one-axis move after a two-axis move not adding the stale delta; move and up with no animation view not crashing; and a fresh DOWN after that starting cleanly.